The drive info pager has three bugs. When it opens at a restored page, the selected-position tracking is not set. Resetting a stats chart on page arrival acts on a fragment that is not the one displayed. The SOS animation on the second page never starts for the intended TPMS status in the FAR layout. All three should behave correctly.

The drive info pager has three separate problems. First, during setup the code computes the starting `position` (falling back to 0) and calls `viewPager.setCurrentItem(position)`, but never records it in `mSelectedPosition`. Code that reads that field probably sees a stale value until the user swipes.

Second, on page change the code calls `drivePagerAdapter.getItem(selectedPage)`. For a FragmentPagerAdapter-style adapter that usually builds a fresh fragment instead of returning the one the pager is showing. So `pageInit(0)` likely resets an orphan and not the visible chart. I'm using `instantiateItem(viewPager, selectedPage)` instead, which returns the existing attached fragment, or creates it if missing, and then casting to Fragment. Third, in the FAR branch `tpmsStatus == 5` never holds for the SOS case, so I'm comparing against 1 so that `startSosAnimation` fires on index 5.

A test should pin three things down. `mSelectedPosition` should match the initial page. The fragment reset on arrival should be the displayed instance. The SOS animation should run in FAR at index 5 when the TPMS status is 1.